The login response handler in MsgBoxManager's message box request goes through a typed helper named `a`, which says nothing about its role. It should read as a response callback, with the same name MidasPay uses for its listener, so the code is easier to follow. Response handling must not change.

Right now the anonymous ResponseListener passed to the login MsgBoxRequest implements onResponse(Object). That method only casts to MsgBoxResponse and hands off to a public method called `a`. The real logic lives in `a`: it replaces pendingMap and posts code 2 only when ret is 0, and both reports run for every response. The name is unclear and reads like a leftover. I am renaming it to an onResponse overload that takes MsgBoxResponse, the same pattern I am using in MidasPay's PayInfoEncodeRequest listener. I am not folding the body into onResponse(Object), because keeping the typed overload makes the cast explicit and leaves the body alone.

The edge case is overload resolution. The call site casts to MsgBoxResponse, so the compiler picks the more specific overload and onResponse(Object) does not call itself. If anyone ever drops that cast, the call recurses forever, so the cast has to stay. A test should send a response with ret 0 and one with a non-zero ret. It should check that pendingMap is replaced and code 2 is posted only for ret 0, and that both reports fire in both cases.